NumberRangeValidator ignores range-bound updates whose value is not a Double. When an IntegerDocument fires its minValue or maxValue as an Integer, the validator keeps its old bounds and so checks input against the wrong range. It should accept numeric bounds of any type.

Right now propertyChange only acts on events whose new value is an instance of Double. For "minValue" or "maxValue" it casts and stores the value in myMinValue or myMaxValue. An Integer bound, like the one an IntegerDocument fires, fails that instanceof check and is dropped silently, so the validator goes on using stale limits. The comment even says this on purpose, but it means integer fields never get their range enforced.

I'll widen the check to Number and store doubleValue(). That covers Integer, Long, Float and anything else numeric. It keeps the fields as plain doubles, and it avoids adding a separate Integer branch or asking IntegerDocument to fire Doubles. Non-numeric or null values still leave the bounds alone, and so do property names other than these two. Large Long values may lose precision in the conversion, which is acceptable for bounds. A test should fire an Integer minValue and maxValue and check that values outside them are rejected. It should also check that Double bounds still work and that a non-number value leaves the bounds unchanged.